The WebSocket request classes, including the stop-EQ-solving request, still expose their packet through a getter method that returns the old `unnamed.BinaryFrame` type. The rest of the request layer is moving to okio `ByteString` and Kotlin properties. WsStopEQSolving should follow the same shape so it matches and keeps compiling.

Right now WsStopEQSolving overrides `getWsPacketByteString()` and returns a `BinaryFrame`. Inside it, `WsCodec.buildPacket` is called with `cmd` and an empty `AstroProto.ReqStopEqSolving`. The sibling requests (stop calibration, stop dark frame, stop goto, start AI enhance and others) are all moving to an overriding `val wsPacketByteString: ByteString` with a getter. So the `WsReq` contract is probably changing to a property, and this class has to match it or it will fail to compile.

I'll keep the body the same and only change its shape. The packet stays the same `buildPacket` call with the empty message, and it is still built on every access instead of being cached. That keeps it in line with the other classes. I'm swapping the `BinaryFrame` import for `okio.ByteString`. I still need to check that `WsCodec.buildPacket` returns a `ByteString` now. A test should check that the property's bytes equal `buildPacket(cmd, empty ReqStopEqSolving)`.